The context's program accessors (hasPrograms, createPrograms, getPrograms) return the list of program banks, not programs, so callers in the INI and bank blocks read misleadingly next to getProgramBank and getCombinations. The accessors should be named for program banks, and every INI block should use that naming consistently.

Right now Ini3Block's PRG1 case calls hasPrograms and createPrograms when no program list exists. Its PBK1 and MBK1 cases register a bank through getPrograms().addBank or addMultiBank, unless hasProgramBank already reports that id. What getPrograms returns is really a list of banks, and the Context now exposes it as hasProgramBanks, getProgramBanks and createProgramBanks, backed by a ProgramBankList. The old names have to go from every caller, and this file is one of them. The fix is a straight rename. The logic stays as it is: PRG1 still creates the list only if it is absent, and PBK1 and MBK1 still skip an id that hasProgramBank already knows.

Ini2Block, MultiBankBlock and SectionBlock get the same rename, and any other caller of the old names still needs a look. The ordering rule still holds: PRG1 has to come before PBK1 and MBK1, because getProgramBanks is null until it is created. A test should parse an INI3 block containing PRG1, PBK1 and MBK1 and check that the banks land in getProgramBanks. It should also check that a repeated bank id is not added twice.